The vendor card opened from a product code shows the wrong numbers. Its sell, opening and purchase balance fields all display the product code instead of the vendor's real balances. Separately, the pre-order list shows each order's quantity without the unit it was sold by, such as "Each", even when the sale form recorded one.

Both screens should show the real data: the vendor's balances on the card, and quantity plus sold type on each order row. These screens are what shop owners use to check what they owe suppliers and what customers ordered, so wrong or missing values mislead them. The shop tests should cover both.

In ShopDetailsAuto, the code that reads the vendor JSON fills tvSellS, tvObalanceS and tvSbalanceS from "p_procodeS", the same key used for the product code. Whatever the server sends for balances never reaches the card. The fix is to read the balance keys instead: "p_sellB", "p_openB" and "p_PurchB". In PreOrderAll, the order model gets a name, delivery type, quantity and prices, but its sold type is never set. The row's quantity therefore probably lacks its unit. Setting it from "sold_type" gives the row what it needs. I still need to confirm that the order endpoint returns "sold_type", because getString throws if the key is missing.

The existing vendor test only checks name and mobile, so it never caught the balance bug. I'll give the supplier an opening balance by sending "p_openB" as 250 when creating it. The test already records a purchase of 5 Oil at rate 100 against that vendor. The card should then show 0 sold, 250 opening and 500 purchased. The card probably appends "BDT", which gives "0BDT", "250BDT" and "500BDT". Those three distinct values also prove each field reads its own key rather than a shared one. The 500 depends on the server computing quantity times rate into the purchase balance, which is worth a look if the assertion fails.

For the pre-order test, I want an order with a known unit. Before pressing OK on the sale form, the test taps purEa, which is probably the "Each" choice. The first row of PreOrderAll should then read "2Each" in tvQuantity. That pins both that the sold type is stored with the order and that the list joins it to the quantity with no separator.

I'm keeping the existing flow intact: the vendor's purchase screen and opening OrderDetails from the row still follow the new assertions. The new checks only add expectations and change no navigation.